When sign-in fails for any reason other than a missing network, the app shows only a brief toast with a generic error and, at most, the accounts error code. The user then has no way to report the problem, and support never sees which error happened or its trace. A failed sign-in should let the user send feedback straight away. That feedback should carry a title naming the failure, which the user cannot edit, and it should include the error and its trace with what is submitted. A no-network failure should keep its plain message, since it needs no report.

Today handleOAuthError in MobileUtil builds one of three strings and shows it as a long toast. NETWORK_ERROR gets commonerror_nonetwork. A code with an IAM error code gets commonerror_erroroccured plus that code in brackets. Anything else gets the bare commonerror_erroroccured. The toast vanishes, and nothing of the error reaches us beyond what the user remembers. A refused sign-in leaves the user on the splash screen with no next step.

I want the network case to stay exactly as it is, because a missing connection is not something to report. For every other code I will show an alert with the error text and two buttons, the accounts_feedback label and OK. The feedback button opens FeedbackActivity. FeedbackActivity probably already takes the login-error extras (IS_ERROR_OCCURRED_DURING_LOGIN, TITLE, LOGS_TO_APPEND_DURING_SUBMIT), so I can fill those rather than invent a new path. The title is loginscreen_label_signinfailed plus the bracketed code. The logs start with "Sign-in error: " followed by the enum name and the code, then the stack trace from getIamErrorTrace when there is one. I still need to check that FeedbackActivity locks the title when the login flag is set, and that it appends the logs on submit.

For the dialog I will use ZCBaseUtil's positive/negative helper. Then I replace the positive button's click listener so that it dismisses the dialog before starting the activity. Doing it this way keeps the helper's usual look. The intent is built up front, and the activity parameter becomes final so the listener can use both. When the IAM code is null, the code suffix is an empty string, so the title and message come out clean.

The test needs a real refusal. I will load the stub workspace data with an empty users array, write it to a cache file, start a LocalCreatorServer on an ephemeral port, and point the app at it. I will initialise the feedback manager and then tap the sign-in button once it is shown and enabled. A rooted-device warning may come up first. So inside the wait loop I click through any positive button whose text is not the feedback offer, until the offer appears. The server must stop in a finally block.

The test should pin down that the title reads "Sign-in failed (no_user)" and is disabled. It should also check that the sent payload in the zanalytics feedback store contains the message, the email, and "Sign-in error: INVALID_TOKEN (no_user)". That proves the enum name, the IAM code and the appended logs all reach the server.